FindTalentsViewHelper has no static entry points for most of the talent-related results, such as interview windows, resume info, VIP numbers, and collect, contact, follow, filter, tag, history and recommendation results. Classes that implement FindTalentsView and want to forward those callbacks to the helper have nowhere to send them. The helper should offer a no-op forwarding target for each of these results so that implementers compile and stay consistent with the FindMineView helper.

Today FindTalentsViewHelper ends with showTalentResults(FindTalentsView, List) as an empty static method. Across the project, FindTalentsView's callbacks are becoming default no-op methods, and FindMineViewHelper is gaining a matching set of static forwarding stubs. Implementers probably call helper methods by name, and the talents helper lacks most of them. I want each of these to be a static method that takes the view as its first argument plus the payload, with the same shape as the FindMine stubs. The shapes are a bean for InterviewWindowsBean, ResumeInfoBean and VipNumBean, a raw List for list results, and a message and code with an optional boolean flag for status results. Bodies stay empty, like the existing showTalentResults.

I could make the helper methods generic or typed, for example List<FindTalentsBean>. But the existing stub uses a raw List, so I keep it raw for consistency. The helper needs imports for InterviewWindowsBean, ResumeInfoBean and VipNumBean if they are not already there; that still needs a look. A test only needs to pin down that each method can be called with a view and a payload without throwing or touching the view.